The registry service classes have drifted apart in style, which makes them harder to read and review. Imports are out of order: ErrorResponseException and lombok.SneakyThrows sit at the top of the import block in some files instead of in their sorted place. The order of @Override and @SneakyThrows varies from method to method. Some RPC handlers in RegistryReaderX, such as terminateStreamVolumeMappings, still declare "throws ErrorResponseException" even though @SneakyThrows already covers checked exceptions. I want these classes to follow one consistent form, with no change in behaviour.

In RegistryReaderX the import of com.peldavik.foundation.ErrorResponseException is the first import, ahead of the com.google ones, when it belongs alphabetically among the other com.peldavik.foundation imports next to TimeSync. Several handlers (getVolumes, getVolumeList, getVolumeMappingInfos, streamVolumeInfo, streamVolumeMappings, terminateStreamVolumeMappings) put @Override first and @SneakyThrows second. Elsewhere in the package, for example NetworkTestService's cancelNetworkTest and HealthManagerService's getHealthManagerStatus, the order is already @SneakyThrows then @Override. terminateStreamVolumeMappings also has a "throws ErrorResponseException" clause, which is redundant next to @SneakyThrows. The other sibling services show the same leftovers, so I am treating this as a cleanup across the package rather than a one-file fix.

I am standardising on @SneakyThrows above @Override because that is the form already used in the methods that were written consistently. It also means more edits than flipping all of those the other way. I am dropping the throws clause rather than keeping it and removing @SneakyThrows. Without @SneakyThrows, the other checked exceptions these handlers may raise would need explicit declarations, and an overriding method cannot declare more than the skeleton method allows. Narrowing an override's throws clause is always legal, so removing it cannot break the override. For imports I am moving items into sorted position, not deleting them: ErrorResponseException stays imported in RegistryReaderX, so it is probably still referenced elsewhere in the class. I will confirm that, so the result has no unused import.

Runtime behaviour does not change. @SneakyThrows still lets an ErrorResponseException escape from terminateStreamVolumeMappings exactly as before, and the bodies stay the same: the unsubscribe call and the default response. The one compile-time risk is a caller that invokes terminateStreamVolumeMappings through the concrete RegistryReaderX type inside a try that catches ErrorResponseException specifically. Once the method no longer declares it, javac may reject that catch if nothing else in the try block can throw it. I need to search callers and tests for that pattern and adjust them. The same check applies to the matching methods in the other services, such as getTopConsumer, getAccounting and streamRegistryDatabaseChanges.

Since nothing functional moves, the main check is that the module and its tests still compile and pass. If a test wants to pin something down, it should confirm that an ErrorResponseException raised inside a handler still reaches the RPC layer unchanged. That shows the removed throws clause did not alter exception propagation.